The forward calculator misbehaves in three ways. On a phone set to a non-English language such as French, the English month names in the row heads ("Apr", "Nov") do not parse, so the contract date comes out wrong. A forward date whose day falls after the last row's day makes it reach past the end of the rows. When a server reply cannot be read, the loading indicator can stay on screen and the old spot, forward and annualized figures remain, looking current. Contract-date selection should work in any phone language, stay within the rows, and clear stale results on a bad reply.

In `Calculator`, the month handling uses `SimpleDateFormat` patterns built with the default locale: "MMM" for `sdf1`, "MMM" for the comparison `dateFormat` in `setContractDate`, and "dd-MMM-yyyy" for `format1` when counting contract days. The row heads and the `contract_date` strings always carry English abbreviations, whatever the phone's language. So on a French default locale, parsing "Apr" fails or formatting gives a French name that matches no row. The fix is to pin those three formats to `Locale.ENGLISH`. Switching the default locale is not an option, and neither is translating the rows, because the data is English by design. The numeric-only formats, `sdf`, `sdays` and `syear`, do not depend on month names, so I leave them as they are.

The second bug is in the branch where the forward day is greater than the contract day. It takes `rows[i+1]` and sets `cont_date_pos=i+1` without a bound check. When `i` is the last row, this reads past the end of the array. I clamp the index to `rows.length-1` and then read `contract_date` from that clamped position, so the two always agree. The other choice would be to roll over into a row that does not exist or to raise an error. Staying on the last available month seems the only reasonable answer, since there is no later contract to offer.

Third, the catch block around the reply parsing in `asyncRespone` only prints the stack trace. A missing key, a bad index or an empty "msg" array stops the update partway. `MainActivity.preloader` is probably left visible, and `et_spot_rate`, `et_frwd_rate` and `et_annualized` keep values from the previous request. In the catch I hide the preloader and clear all three fields, and I update the comment that currently says the fields keep their earlier values. Clearing the fields is better than keeping them, because a stale rate that looks current is worse than a blank one.

The tests need to pin down all three fixes. I wrap the existing contract-date cases in a loop over `Locale.US` and `Locale.FRENCH`, setting the default locale for each pass and restoring it in a finally block so other tests are unaffected. The `numberOfContractDays` check of 62 then also covers the `format1` path under French.

I also add a case whose forward date, 20-11-Y, has a day past the last row's day of 18. It should land on "18-Nov-Y" at position 11 rather than throw. A separate test sets all three result fields, makes the preloader visible, and feeds `asyncRespone` the reply `{"stat":"Ok","msg":"[]"}` with code 1. It then asserts that the fields are empty and that the preloader is `View.GONE`. The test file needs `android.view.View` imported for that.